The booking thumbnail no longer fits the current shared UI components and utilities. The pickup and dropoff node-name widgets and the `show` view helper have been reworked elsewhere, so this view's calls to them are out of date. Bring the thumbnail in line so it builds against the current APIs, and keep showing each node's name and its pickup or dropoff icon exactly as before.

Today `initPickupNode` and `initDropoffNode` look up `PUIViewNodeName` by `tv_pickup_node_name` and `tv_dropoff_node_name`. They call `initText` with the node's name and `initImage` with the matching drawable, `ralbetia_ic_node_pickup` or `ralbetia_ic_node_dropoff`. The file also imports `show` from the design system's `puiutils` package. The node-name component now exposes `setNodeName` and `setImage` as its setters, and the `show` helper I want lives in `io.ralbetia.utils`, next to `DateFormatter` and `Toolbox`, which this file already uses. So I swap the import and rename the two calls in each method. The arguments stay the same: the node name and the non-null drawable from `ContextCompat.getDrawable`. The related rate-form view is moving to extension-style helpers in the same spirit, such as `view.stringTag()`.

I am not adding a compatibility layer inside the design system, because the setters are the component's real API now. I still need to check that `io.ralbetia.utils.show` has the same receiver and behaviour as the old helper, and that nothing else in this class calls the removed names. A light UI test should confirm that both node views show the right name and icon after binding. The forced `!!` on the drawable stays as it is.